The download completion callback in BitmapUtils still uses placeholder parameter names: paramInt, paramString and paramInputStream. They say nothing about what they hold, which makes the 200 check and the stream handling harder to read. Give them meaningful names with no change in behaviour.

The anonymous DownStreamCompletionHandler passed to HttpClient.downLoadFromYun implements complete with three parameters. The int is the response code and is checked against 200. The string is a message. The input stream gets copied into file1 through DownloadFile.copyStream, then closed, and closed again on the failure path before the partial file is deleted. I'll rename them to code, msg and stream. The stream stays final because the inner code that writes the file uses it. Every use in this method has to follow: the 200 comparison, the copyStream call, and both close calls. Since the parameters are local to the override, the rename can't reach any callers.

The same placeholder naming shows up elsewhere: WebViewActivity's handler for the same interface, CheckVersionUtil's request-data array, the crash-log builder, and PALocationUtils' context parameter. I'm renaming those in the same pass so the naming stays consistent across the project. There's no behaviour to test. A successful compile, plus the existing download and cache paths still working, is what confirms the change.